The free-count store builds its lazy preferences holder through an unrelated AppCompat delegate class, which ties ad code to an odd AppCompat internal. Other code also needs to read the underlying preferences, but only a private accessor exists. The store should use plain Kotlin lazy initialisation and offer public read access to those preferences.

Right now `FreeCountStore`'s static initialiser fills `storeLazy` by passing `AdDownloadConfigProvider.INSTANCE` to `AppCompatDelegateImpl.h.j0`. What that helper does is unclear. The result is then treated as a lazy whose `getValue()` returns a `Prefs`. Depending on an AppCompat delegate class just to build a lazy is fragile, and it drags an `androidx.appcompat` import into ad code. `kotlin.LazyKt.lazy` takes the same provider and returns a standard `Lazy`, so I'll call it directly and drop the import. That keeps the type that `getStore()` reads from. I need to confirm that `AdDownloadConfigProvider.INSTANCE` really is a `Function0` returning `Prefs`. The `AppMethodBeat` i/o markers stay as they are.

Callers elsewhere now need the `Prefs`. Instead of widening `getStore`, I'll add a thin public `getPrefs()` that delegates to it, so the trace markers still fire once. A test should check that repeated calls return the same `Prefs` instance, and that `setFreeCount` writes are visible through it.